The level-loading code in GameScreen2 casts values read from the input stream to the type they already have: header bytes, enemy spawn x and y, and layer run data. These redundant casts clutter the code and trigger warnings. Remove them without changing what gets loaded.

When loading a level, the code reads a header byte with is.readByte() and stores it into headerValues with a (byte) cast. It fills enemySpawns x and y from is.readShort() with (short) casts, and layer.runData from is.readShort() with the same cast. readByte already returns a byte and readShort already returns a short, so each of these casts does nothing. They only add noise and prompt "unnecessary cast" warnings. Dropping them leaves the stored values bit-for-bit identical, including the negative short values that the comment says spawnEnemies relies on skipping.

The type field in enemySpawns is different. It comes from is.readChar(), which returns a char, and storing it in a short array needs the (short) narrowing conversion, so that cast stays. No other code depends on this, so nothing else needs to change. Since behaviour is unchanged, existing level-loading tests should still pass. A quick check that a loaded level yields the same headerValues, spawns and runData as before is enough.